The DegasOp constant for the dysregulation-direction parameter is spelled DISREG_DIRECTION, while its neighbour DYSREG_RATIO and the field label "Dysregulation direction" use "dysreg". The misspelling makes the code harder to search and read. It should be spelled consistently, and user-visible behaviour should stay the same.

DegasOp declares DISREG_DIRECTION with the value "Dysregulation direction". It registers that name as a general parameter. During extraction it reads the value and accepts only a DegasFinder.DysregulationDirection. Anything else sets errMsg to "Invalid input value in field " plus the field name and returns false. The constant's spelling is the only problem. Its string value is already correct, and the label and error message do not depend on the Java identifier.

I am renaming the identifier to DYSREG_DIRECTION in place. I considered keeping the old name as a deprecated alias, but that would leave both spellings alive. These are public constants, so every reference has to move with the rename. That includes the test in NetworkJobsTest that passes "up" and expects the invalid-value message. Other files probably use the constant too, and I need to check them, since the compiler will catch any I miss. The string value does not change, so the test should keep asserting the same message text, which now refers to the renamed constant.